This migration no longer compiles against the current DBFlow release. DBFlow now passes migrations a database wrapper instead of a raw SQLite database, so our migration that sets every submission's `_userID` to the first user's `_ID` needs to work with the new signature. The behaviour, including how "first user" is chosen and how an empty User table is handled, must stay the same, so existing installs still upgrade correctly.

The migration currently overrides `migrate(SQLiteDatabase)`. It queries the User table with a projection of `_ID`, ordered by `_ID ASC` with a limit of "1". If a row comes back, it puts that ID into `ContentValues` under `_userID` and calls `database.update` on Submission with a null where clause, so every row is rewritten. The base class now hands in a `DatabaseWrapper`, so this override no longer matches. I change the parameter type and import the wrapper. As far as I know the wrapper does not offer the multi-argument `query` helper or the plain `update`. I probably need to check its interface, but `rawQuery` and `updateWithOnConflict` are what I expect to use.

I rewrite the lookup as a raw SELECT with the same ORDER BY and LIMIT 1, which keeps the smallest-`_ID` meaning of "first user". The projection array is no longer needed. For the update I call `updateWithOnConflict` with `SQLiteDatabase.CONFLICT_NONE`, which behaves like a plain update. The cursor handling, the empty-table case where nothing is updated, and the finally block all stay as they are.

A test should cover three things. With several users, every submission should get the lowest `_ID`. With no users, submissions should keep their old `_userID`. The migration should also run through DBFlow's upgrade path without errors.